After a sticker has been loaded from a URL, a later sticker URL that cannot be reached still puts a sticker on the canvas, apparently the earlier picture again, instead of only showing the error dialog. A failed download should add nothing and show the error, whatever loaded before, so users are not handed a duplicate they never asked for.

The sticker download task copies the stream into tempFile and returns null whether it succeeds or fails. The comment there says so. Its catch block does nothing else, so tempFile keeps the path from the last successful download. The code that consumes the result probably decides success by looking at tempFile, so a failure after a success looks like a success and re-adds the old image. The existing unreachable-URL test starts from a fresh editor, where tempFile is probably still empty, so it never hits this case. I'll clear tempFile in the catch and update the comment. I could give the task a result that tells success from failure, but that changes how its result is handled. Resetting the field is the smallest fix that matches what the consumer already checks.

To test it, I'll extend the test that loads a sticker successfully. While the count is 1, I send a second result pointing at a closed local port. After idling, the latest dialog must be showing and the sticker count must still be 1. That test and the unreachable one both need a closed port, so I'll move the ServerSocket trick into a closedPort helper.